On the terminal customization screen there is a scan entry. Scanning a terminal's serial number should select that terminal and carry it into the next step, just as picking it by hand does. Today this scan path is untested, or does not reach the selection and follow-on screen. The scan flow should be wired end to end and covered by a test, so it cannot silently break.

The existing test in TerminalCustomizeTest drives the single-allocation flow. It checks that terminal 5001000003 ends up with OwnerId 3 and ProfitId 2, and that the result code is 100. What it never does is press the scan button, linScan, on the same activity. I want the scan flow to behave like manual selection. It should launch the camera scanner for a result. When the scanner returns RESULT_OK with CameraScan.SCAN_RESULT holding a serial, the activity should match that serial to a terminal and show the confirmation dialog. Tapping tvAgree should then start the next activity with the matched terminal's id in the "Ids" extra. The activity code that handles the returned result probably needs a look, and may need changes, to get there.

For the test I grant CAMERA through the shadow application so the permission request does not block. I tap linScan and take the next activity started for result. I feed back a scan of 5001000001, idle the looper, confirm through the latest ShadowDialog, and assert that Ids is "1". That pins down the serial-to-id mapping. It also pins down that the result is read from the expected extra key and that the dialog comes before navigation. A cancelled or unknown scan is an edge case worth checking in the activity, but this test covers only the success path.